The gratitude and micro-blog side-effect handlers need to reach the menu bottom sheet's root view. They refer to it as `root` and as `rootLayout`. Today the binding that BaseMenuBottomSheet inflates exposes neither name to them. Those handlers should be able to take this binding directly.

FragmentBaseMenuBottomSheetBinding currently implements androidx.viewbinding.ViewBinding directly. It exposes a public `rootView` plus the action container, close button, progress view and toolbar. The handlers expect a binding type that carries the root `LinearLayout` as `root` and as `rootLayout`, and this class is not that type. I can't add those fields ad hoc here, because the handlers are typed against a shared abstraction. So I'll make the binding extend a new abstract base in app.binding2, which implements ViewBinding and holds both fields. That keeps the binding assignable to ViewBinding, so existing callers are unaffected.

The constructor must call `super(rootView)` first so `root` and `rootLayout` point at the same LinearLayout as `rootView`. I keep `rootView` itself as it is, and the other fields are unchanged. I still need to check whether getRoot is declared by the base or here, so the ViewBinding contract stays satisfied. A test should confirm that `root`, `rootLayout` and `rootView` are the same instance after construction.